The VIP question list presenter still reaches its request through the nested ApiManager.HttpApi holder. The other presenters and screens are moving to one shared HttpApi entry point. This presenter should be moved the same way, so that every network call goes through one consistent API surface.

Right now loadVipQuestions calls ApiManager.HttpApi.postVipQuestions and imports ApiManager from the okGo package. The request API is being pulled out into a standalone HttpApi class under okGo.a. The other presenters import it directly and call HttpApi.postExamOldBySubject, HttpApi.fetchProfile and so on. To match them, I swap the import and call HttpApi.postVipQuestions. The arguments and the HttpCallback<BaseBean<List<VipQuestionBean>>> anonymous class stay as they are.

Other callers in this same migration also rename response.e() to body() and isShowToast to isShowErrorToast. So I should check the rest of this callback, beyond onSuccess and super.onSuccess, for any of those older names and bring them over too. Before that, I need to confirm that postVipQuestions keeps the same signature on the new class. A test should check that the presenter still sends the given id and passes the parsed VipQuestionBean list to the VipQuestionListView.